On the evaluation detail screen, the reply rows are tied to the wrong identifier. Each row is built from the id in the returned detail, but that field carries the goods score shown on the screen, not the evaluation. Replies should go to the evaluation the screen was opened for.

When the detail arrives, onPreHandle binds it, clears replyList, and adds one ReplyBean per comment_img entry. Each bean's id comes from t.data.id.toString(). In this response, though, data.id is the goods score that bindDetail displays. So every reply row carries a score instead of the evaluation's id, and anything replying from those rows points at the wrong thing. The activity already holds the real id in evaluateId, the value it was opened with. I pass that instead of re-reading the payload. Reinterpreting the response fields would be fragile and would not match what bindDetail uses. evaluateId is private today, so the activity has to expose it as internal for this callback to read it.

Every row gets the same id, which is correct: they all reply under one evaluation. If evaluateId were still empty when the response arrives, the rows would carry "" instead. It is probably set from the intent before the request goes out, but that needs a look. A test should open the detail screen with a known id and a response whose data.id differs from it. It should then check that every reply row, one per comment_img entry, carries the opening id and never the score.